The BCM navigation tree has no place for the device's alarms, and the client shows no alarm counts once it connects. The BES switch cartridge's root view model also has no check that it renders into a usable tree. Operators need an Alarms screen under BCM and a banner giving the alarm log counts, with the critical count first. The BES tree should show the switch's screens directly under a hidden root.

At present the BCM view spec test expects the tree rows to be exactly "System;Accounts and Privileges;Telephony;Services;Files and Backup;". Adding an Alarms screen to the BCM view model changes that sequence, so the expectation gains "Alarms;" at the end. Field lookups will also need attention. The data source's field info method uses the given fieldList names directly as field names. The view engine and the custom widgets can write a field as Class.field, and that form would not match. I plan to copy the list and strip everything up to and including the last dot. I copy rather than edit in place so the caller's array is left alone. Bare names still work, because lastIndexOf returns -1 and the substring starts at 0.

For BES I want a new test. It loads the root view model for "BES-0.1.0.0" from CartridgeManagerSessionBean and renders it through the Engine with a PassThroughDataSource inside invokeAndWait. It then asserts that the visible rows are "Device;Spanning Tree;Ports;", which pins down that the root itself is hidden. The client driver should also wait for the alarm banner's labels to be filled in. ClientTest should assert that against the BCM seed the banner text starts with "C:1".